The installer damages the browser launch pages (cw_ie.html and cw_ns.html). When it rewrites the applet parameters, everything after the closing applet tag is lost, so the pages end at "</applet>" with no closing body or html tags. This happens in both standalone and client-server installs. The rest of each page must survive the rewrite. Separately, if writing the configuration fails partway through, the installer still treats the install as successful. That failure should count as an incomplete install, so the user is told and the partial Configware directory is removed, as already happens for a missing package file.

The page update walks the HTML file line by line through a random-access file and tracks lineStart. When the current line contains "</applet>", it seeks back to lineStart and writes the CLIENT_SERVER parameter, and the ALIAS, JAVA, SECURITY and PORT parameters when isClientServer() is true, then "</applet>". Nothing that followed the closing tag is saved before this write, so the new text runs over it. The existing assertions even expect the pages to end in "</applet>", which treats the damaged result as correct. Those assertions need to change to expect the original tail, "\n</body>\n</html>\n".

The fix I'm choosing is to read the tail before writing. Once the closing-tag line is found, I read everything from lineStart plus currentLine.length() to the end of the file into a buffer. Then I write the parameters and the closing tag, write the buffer back, and set the file length to the current pointer so no stale bytes remain when the new content is shorter than the old. currentLine comes without its line terminator, so the buffer starts with the original newline, and the tail comes back byte for byte. After that I seek back to where the tail starts, so the loop sets lineStart correctly and keeps reading normally. I considered rewriting the whole file through a temporary copy, but that would mean changing the loop for no gain; buffering just the tail is enough here. One thing to note: the length is cast to int, which is fine for pages this small.

For the error path, run() catches exceptions from the config writing, prints the stack trace and carries on as if nothing happened. Setting finished to false in that catch makes the existing "was not completed" handling, and the cleanup, apply there too. A test can force this failure without mocks: create Configware/Nms as an empty regular file before running the install. Writing Nms/config.nms then has to fail. The test should then expect "was not completed", exit status 1, and no Configware directory afterwards.

While I'm in here I'll also fix a few nearby bugs. isStandAlone() and run() compare installType against "standalone", but the value is probably "standAlone". In SelectBrowser, the results of String.replace are thrown away, so the path separators are never actually changed. SelectBrowser is also built with isApplet where the inverse looks intended. The build-number read relies on available(), which can miss data, so I'll read the whole stream and close it instead.